The prefix parsing in `ResourceLoader` uses local names that say nothing about what the prefix fields mean. The names describe the mechanics, such as "mark chunks", "option flag" and "digit". Anyone reading or extending the code has to rediscover that the first character selects Bengali text, the second picks a variant, and the third requests centering. Please name these fields by their meaning. Behaviour and output bytes must not change.

Once there are at least four bytes between `start` and `p`, the loop reads a short prefix:
- A 'B' or 'b' in the first byte sets `markChunks`.
- A digit '0'–'9' in the second byte is stored in `digit`.
- A '1' in the third byte sets `optionFlag` to 1.

It then skips five bytes and writes a header of -12, 90, 0, then `optionFlag`, then `digit`, then 2 and 3. After that it emits the text in chunks. Each chunk's length byte is offset by 32 when `markChunks` is set.

The names mirror what the code does rather than what the fields mean. My reading is that the 'B' prefix marks Bengali text, and the +32 length byte is probably how the consumer recognises that script. I read the digit as a variant selector and the '1' as a centering request. So I'm renaming them to `bengali`, `variant` and `centered`. I'm keeping `centered` as an int, because it is written straight out as a byte, so the cast and the header layout stay exactly as they are.

I'm deliberately not restructuring the parsing, for example into an enum or a small record. A pure rename keeps the risk at zero. Nothing outside these method-local variables needs to change.

A test should feed prefixes such as "B31 ", "b0  " and "x50 " and compare the whole output against the current behaviour. It should confirm the header bytes and the 32-offset chunk lengths are identical. It should also cover text longer than one chunk, so the length byte is checked on every chunk.